The binder methods in the adapters are named setDailyStatusToTextView. The name looks copied from some other screen, and it misleads anyone reading the track list or the answer list. Each binder should be named after what it actually puts in the row, so the adapters are easier to follow and maintain.

In TrackAdapter, onBindViewHolder hides numTV and then calls a private setDailyStatusToTextView(TrackModel, ContactViewHolder). That method only sets holder.name and holder.address from the track's name and address. It has nothing to do with daily status. AnswerAdapter has the same problem in two overloads, one for AnswerViewHolder and one for AdAnswerHolder, and both bind a question from questionList. I'll rename the track binder to setTrackToTextView and the answer overloads to setQuestionToTextView, so each name says what is bound.

This is a pure rename of private methods. Behaviour stays identical, and the click listener and visibility handling are untouched. Because the methods are private, every call site is inside the same class. The AnswerAdapter overloads must keep the same new name so overload resolution by holder type still works. Other adapters probably carry the same copied name and still need a look. No new test is needed beyond confirming the project compiles and the rows bind as before.